Log calls in the SDK pass bare numbers such as 3, 4, 5 and 6 as the severity to OtaLogger.log. A reader cannot tell at a glance which level each message uses, and mistakes are easy to make. The calls should use Android's named log-level constants instead, so that severity is readable and consistent. Logging behaviour must not change.

In KeyCallbackTask, two OtaLogger.log calls pass the literal 6. One fires when the key is no longer stored locally, just before dispatchApiFailure with HTTP_OK and ERROR_SDK_OBJECT_NOT_FOUND. The other fires when key.getVehicle() is null. On Android, 6 is the value of Log.ERROR, so I replace the literal with that constant and import android.util.Log. The values are identical, so nothing changes at runtime. The early return, the failure dispatch and the null vehicleSyntheses path all stay as they are. The tags "CalleBexService" and "VehicleSynthesisService" and the message texts are not touched.

I could add my own level constants to OtaLogger. Reusing android.util.Log keeps the levels matching what Logcat already uses, and the project already depends on Android. This is a sweep across the codebase, so the other call sites get the same mapping: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Each file also needs the Log import. I still need to search for any remaining numeric calls. No behavioural test is needed. The existing tests should pass unchanged.